The spacing decoration on our lists does not match the androidx RecyclerView and BidiFormatter APIs. Its offset method and its right-to-left check use members named `a`, and its offset method lacks the `State` parameter. Items should get the intended side and bottom gaps, mirrored correctly for right-to-left locales.

Right now `SpacingItemDecoration` reads `BidiFormatter.getInstance(Locale.getDefault()).a` to decide `isRtl`, and marks a three-argument `a(Rect, View, RecyclerView)` with `@Override`. Neither name is part of the androidx API I build against. RecyclerView asks a decoration for offsets through `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, so this method is either rejected by the compiler or never called, and no spacing is applied. I'll use `isRtlContext()` for the direction and override the four-argument `getItemOffsets`. I won't use the older position-based overload, because the body works from the view, not an index. The method body stays as it is: in RTL it sets `outRect.right` to `sideSpacing`, otherwise it takes the else branch.

`GridItemDecoration` and `GridSpacingDecoration` need the same override fix. They also need `RecyclerView.J(view)` replaced with `parent.getChildAdapterPosition(view)`. The direction is still read once in the constructor, so a locale switch only takes effect for decorations created after it. A test should run `getItemOffsets` under an RTL and an LTR default locale and check which side receives `sideSpacing`.